The gallery's full-screen preview pager knows how many items it has, but it never builds a page for any of them. Swiping through photos and videos shows nothing. Each position should display its own item: a photo as an image and a video as a playable clip.

PreviewPagerAdapter extends the ViewPager2 fragment adapter base and reports its count from a(), which returns pages.size(). It has no createFragment override, so the pager has nothing to put at any position. I will add one. It casts pages.get(position) to MediaItem and packs the item's uri and its video flag into a Bundle under "extra_uri" and "extra_video". Those are the same keys the editor uses. It then returns a fresh PagePreviewFragment carrying those arguments. The flag comes from item.selectable, and that field's name is unclear to me. I need to confirm it really holds "is video" and not a selection state.

Passing only arguments, with no live reference, keeps the fragment rebuildable after recreation. PagePreviewFragment probably still needs to read both keys. A test should open the preview on a photo and on a video. It should then check the page found by tag "f" plus the current item. That page should have the right binding, the right uri and the right video flag.